Across the UI tests, buttons, options and sheet choices are "clicked" by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled, not clickable or not yet laid out, which a real user could never do. So a test can pass while the screen is actually broken, for example when a submit button is greyed out or a sheet option is not on screen. Taps in the tests should behave like real user taps and fail loudly when the target cannot actually be tapped. That way these flows catch real regressions.

Right now the composer tests reach for the view and call performClick. This covers the options row, the submit text, the right panel, the share layout on the post-types screen, the done button in the user picker, and the radio buttons in the visibility sheet. For the radio buttons the test first casts the result of findViewById to RadioButton before calling performClick, which a plain View already has. performClick only invokes the listener. It does not care whether the view is visible, enabled, clickable or attached, so these tests prove that a listener exists, not that a user could trigger it.

The cause is simply that there is no shared way to tap. Every test file does its own performClick, and the same pattern appears in the quotation, poll, price-list template and create-price-list tests. I want one helper, tap, that takes a plain View and refuses to click something a user couldn't reach. It should probably assert that the view is shown and enabled before clicking, and perhaps let pending main-looper work run afterwards. Because it accepts a View, the RadioButton casts in front of the sheet lookups can be dropped. The RadioButton import in this file may then be unused and needs a look.

I prefer a single helper over sprinkling visibility and enabled asserts before each call. Asserts at every call site would be noisy, and new tests would forget them. A helper keeps each call site as short as before. Where it lives depends on what the base classes share. These tests extend either BackendTest or NetworkTestBase, so it has to be reachable from both, probably on a common parent or as a static utility.

There are edge cases. Some clicks stay on performClick for now: the first child in the picker's user list, a row in the conditions list, and a model row's root. These are list items inside RecyclerViews, where a visibility check depends on layout having happened. I leave them alone rather than risk flaky waits, and they deserve a look later. The validation test taps submit while the body is blank and then while the link is invalid. The submit control must still be enabled and visible in those states for tap to accept it, which is the behaviour the test means to check anyway. The sheet options are tapped only after waitFor confirms the sheet and its view or dialog exist, so the target should be laid out by then.

The existing tests should pin the behaviour down: every flow must still reach HomeActivity or its expected end state when driven through tap. I would also add a small check that tapping a view set to GONE or disabled fails instead of firing the listener. That guards the helper itself, so it can't quietly decay back into a bare performClick.